Several job test classes each carry their own copy of the code that posts a form to the stub server and parses the JSON reply. The copies have drifted in how they write the body, read the reply and check it. Tests should share one way to act as another device or the back office, and PoliceJobsTest should keep failing fast when a reply's code is not 0.

Today PoliceJobsTest has a private static call that URL-encodes the key/value pairs into a form body and posts it to server.getBaseUrl() plus the path. It reads the reply through a Scanner, parses it, and asserts that code is 0 with the parsed reply as the message. CaringAlarmJobsTest and OnlineServicesJobsTest have near-identical copies that skip the assertion. SettleJobsTest uses something named post for the same kind of request. I'm moving the plain request into AppTestBase as a protected static call that returns the parsed reply without judging it, because the other callers may want to inspect failures.

PoliceJobsTest still wants the code-0 check, so it keeps its own call. That call hides the base one, delegates to AppTestBase.call, and asserts. I'm making it protected, because a private method may not hide the protected static method it now shadows. I'll also put the path in the failure message so a broken reply says which endpoint it came from. The other classes drop their copies and their unused imports. SettleJobsTest moves from post to call. A test should confirm that PoliceJobsTest still fails when code is not 0.